After an update finishes downloading, tapping 安装 should open the system installer on the downloaded package. Today the installer is handed a raw file path, which newer Android versions refuse. The package should be passed through a content provider, with the installer allowed to read it, so updating works again.

Right now _XUpdate.startInstallApk builds an ACTION_VIEW intent itself. It uses Uri.fromFile on the apk in the cache directory and adds only FLAG_ACTIVITY_NEW_TASK. A file:// Uri passed out of the app is refused on recent Android, and even where it gets through the installer has no read grant. I'll delegate to ApkUtils.getInstallIntent(context, apkFile) instead of patching the inline intent. That helper probably already produces a content Uri and sets the read flag, so the logic stays in one place. I still need to check that the provider authority covers the cache dir where app.apk lands.

The existing test in UpdateAndVideoJobsTest already waits for 安装 and checks that cacheDir/app.apk exists. I'll extend it to drain the started intents, find the ACTION_VIEW one, and pin two things: its data scheme is "content", and FLAG_GRANT_READ_URI_PERMISSION is set. Separately, YSTMainFragment gets a default for selectTab, probably so it can be built without arguments.